The decoder in this package that turns an image/video source into either a GIF or a bitmap cannot be used with Glide's standard pieces. Its interfaces, source wrapper, resource, pool and result types go by short, unclear names rather than Glide's `ResourceDecoder`, `ImageVideoWrapper`, `Resource`, `BitmapPool` and `GifBitmapWrapper`. As a result, it probably does not build, and it cannot be handed Glide's stream, file-descriptor and GIF decoders. It should be constructible from those decoders and a `BitmapPool`, and called through `decode(...)` and `getId()`. It should return a still image as a bitmap and an animated GIF as a GIF.

Right now class `c` claims to implement `com.bumptech.glide.load.d<com.bumptech.glide.load.b.g, ...a_2>`. Its entry point is `a(source, width, height)` and it returns a `j<...>`. Its collaborators are typed with names like `com.bumptech.glide.load.engine.a.c` and `com.bumptech.glide.load.resource.c.b`. It also calls helpers such as `com.bumptech.glide.h.a_2.a()`, `ImageHeaderParser.b()`, `source.a()` and `drawable.e()`. It is unclear what these names are meant to be. A caller holding Glide's real `StreamBitmapDecoder`, `FileDescriptorBitmapDecoder` or `GifResourceDecoder` has no way to pass them in, and nothing else in Glide will recognise this class as a `ResourceDecoder`. That mismatch is the whole problem. The decoding logic itself looks sound, so I want to re-express it against the named API rather than rewrite it.

The flow stays the same. `decode` borrows a byte array from `ByteArrayPool.get()` via `getBytes()` and always returns it with `releaseBytes` in a `finally`. If `source.getStream()` is non-null, it wraps the stream through the factory `g` and marks it at 2048. It asks the parser `f` for the type, then resets the stream. Depending on that type, probably only when it is a GIF, it tries the GIF decoder. If the GIF decode yields more than one frame, the result is a `GifBitmapWrapper` holding only the GIF resource. Otherwise the first frame is wrapped as a `BitmapResource` on the pool `e`, and the GIF resource is dropped. If that produces nothing, it falls back to the bitmap decoder. The fallback uses a fresh `ImageVideoWrapper` built from the buffered stream plus the original `getFileDescriptor()`, so the bytes already consumed by the sniff are not lost. With no stream, the original wrapper goes straight to the bitmap decoder. Any non-null wrapper is returned inside a `GifBitmapWrapperResource`, and a null wrapper returns null.

I considered keeping the short names and adding adapter classes around Glide's decoders. That would leave two parallel vocabularies and still would not make this class a `ResourceDecoder` anywhere else in Glide. Changing the declared types is the smaller change. It means swapping imports, field types, both constructors, the private helper signatures, and the renamed calls: `decode`, `get`, `getFrameCount`, `getFirstFrame`, `getType` and `getId`. I keep the field names, the nested `b` parser and `a_2` stream factory, and the package-private five-argument constructor, so tests can still inject a parser and factory.

For edge cases, a null stream must not hit the mark/reset path. A GIF decode that returns null must still reach the bitmap fallback. The single-frame-GIF branch must produce a bitmap and no GIF resource. The byte array must be released even when decoding throws. `getId()` keeps its lazy caching: the GIF decoder's id concatenated with the bitmap decoder's, in that order, because callers probably use it for cache keys.

Other code that calls this decoder through the old `a(...)` methods will need to move to `decode` and `getId`. I still need to search the project for those callers, and for anything that relied on the old result type. The parser's `getType()` rename also needs checking against `ImageHeaderParser`.

A test should build the decoder the way a real caller would. That means an `ImageVideoBitmapDecoder` over stream and file-descriptor bitmap decoders, a `GifResourceDecoder`, and a `BitmapPoolAdapter`. It should decode a small solid-colour PNG from a stream with a null file descriptor. It should then assert that the result is non-null, the GIF resource is null, the bitmap has the expected width and height, and a sampled pixel keeps its colour. That pins the sniff-reset-fallback path end to end. An animated-GIF case would be a worthwhile follow-up.